The incoming-comments tests drive the screen by calling performClick straight on views and by typing into the comment input without first making sure it is on screen. Those tests pass even when a control is hidden, covered or has zero size, so they miss real problems. The reply test also never checks that the reply row names the author in a colour that can be read on the page. The tests should act the way a user does: tap only what is visible, find the reply action by its label, and fail when something cannot be reached or read.

Right now IncomingCommentsTest calls performClick on likeButton, bottomLine, imageButtonDetail and filterIcon. performClick fires the listener whether or not the view is laid out, visible or covered, so it proves only that the handler is wired. The reply test clicks bottomLine, a layout detail, rather than the control a user sees. In CommentViewHolder the likeCount text is set to the localized "RecipeDetail.commentButtonTitle", so the visible reply action is that label. The same problem runs through RecipeDetailCommentsTest, ReportAbuseTest and CommentsMadeTest, and those move to Screens.tap as well, which keeps the suites consistent.

The plan is to replace each performClick with Screens.tap, which should refuse a view a user cannot hit. The reply action is found with DetailScreens.tapText on the holder's root using that localized title, so the test follows the wording and not an id. Before typing, I wait until editTextComment has a nonzero height and then call Screens.reachable on it, so setText cannot succeed on a collapsed input. I also pin down the reply-name styling: textViewReplyUserName's text, read as a Spanned, should carry exactly one ForegroundColorSpan over its first four characters, with a contrast above 3 against white. That catches a name colour that disappears on the page.

There are some edge cases. The span check assumes the name covers at least the first four characters and has a single colour span, and single() fails loudly if that changes. The contrast is measured against white, which is probably the page background, and that is worth confirming. The like test still waits on the server's is_post_author_liked flag. The report test still waits for ReportAbuseDialog to be added.